The Javadoc in the attendance application tests tags each flow with an opaque code ("J33 shift change", "J32: overtime", and so on). These codes mean nothing to someone reading the tests. The comments should just describe each flow in plain words so they read on their own.

The class Javadoc lists the clerk's attendance applications with prefixes: J33 for shift change, J34 for leave, J35 for missed punch and J36 for approvals. The overtime test's doc comment opens with "J32:". Nothing in the test code refers to these labels. They are probably planning or tracking codes, and a reader gains nothing from them. The descriptive words after each code already say what the test covers, so I can drop the codes and keep the prose. For the overtime comment, I capitalise the first word so the sentence still reads properly.

This touches only comments, so there is no change to behaviour and nothing new to test. The existing tests, such as anOvertimeApplicationShowsInTheStoresApprovals, should still compile and pass unchanged. No other files change alongside this one. I still need to search the other files for the same J-codes so the cleanup is consistent.